The video call test checks the Past tab's ordering and its empty state, but never what a past call's row says. The row should show the reply's duration, company name, customer name and mobile number. Without a check, a mis-bound or dropped field would go unnoticed.

The test currently polls with the Past tab showing and waits for a new adapter. It asserts that the first row's date starts with "2026-01-05" and that emptyLayout is gone. Then it clicks the row and checks that no dialog shows the message view. Nothing reads the row's text. I want to pin the exact text of the row's second child. That text view holds the labelled duration line, then the company, name and mobile on separate lines. The reply's duration is empty, so the expected string begins "Duration: " with nothing after the label.

I compare the whole string instead of using contains checks. That way the order, the newlines, and the empty duration after its label are all fixed. Reaching the view by child index 1 of the row's ViewGroup is brittle, but this test already navigates rows the same way. The check goes before the click, while the row is freshly bound from the poll's reply.